The interval picker page still calls the old API. It declares its action bar as ActionBar2, subscribes to scene events with addObserver, and saves recent entries with persist(). The rest of the UI has moved to the renamed action bar controller, dispatcher and domain calls. This page should use those too, so it compiles and behaves like the other fragments.

Today IntervalPickerPage receives the result of getActionBarController() into a local declared as ActionBar2. It does this in both updateNavigation and markDone. It registers for scene events through dispatcher.addObserver(this, observed, 131072L), and it stores the trimmed recent list with domain.persist(). Other fragments, such as DeviceInfoFragment, SchedulePage and ExtendedUpgradePage, now treat the controller as ActionBarHelper and call dispatcher.register(...). getActionBarController() probably returns ActionBarHelper now, so this page's old type names and method names no longer line up.

The fix is a rename at each call site, with every argument kept as it is. That means the same 131072L mask and the same setTitleText/setRightText calls with the "done" tag. I'll keep the local variables typed as the new class, not inlining or casting, to match the sibling pages. I still need to check that the domain object really offers save() with the same meaning as persist(), and that register has the same argument order as addObserver. A test should check four things. Opening the page sets the title, markDone turns on the Done button, scene changes still reach onSceneChanged, and recent entries are kept after trimming.